Settings screens tell the navigation bar what to do by sending bare integer codes: 26 shows the wait indicator, 27 dismisses it, and 24 and 11 trigger other bar actions. The meaning is invisible at each call site and easy to mistype. Each call should state the bar action it requests, with behaviour unchanged.

In this cache screen, the click handler starts the clearing thread and calls sendHandleMsg(26) to show the navigation bar's wait state. It then posts a delayed message with what = 26 to its own mhandler, whose handleMessage calls sendHandleMsg(27) and shows the success toast. The same 26 and 27 pairing appears across the other WS screens, along with 24 after a successful set and 11 after a Wi-Fi connect. Nothing at the call site says what these numbers mean. I'll replace each sendHandleMsg argument with a named constant on NavigateView, such as HANDLER_MESSAGE_NAVBAR_WAIT and HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, so the code reads as the bar action it requests.

The msg.what = 26 posted to the local mhandler is a separate code space and happens to share the number, so I leave it alone. Renaming it would wrongly tie it to the bar. The toast still fires on the fixed 1000 ms delay, and this change does not alter that. I still need to check how NavigateView's handler switches on these codes, so that each constant keeps exactly the old value. A test should assert that the wait, dismiss, close-refresh and back-command constants still equal 26, 27, 24 and 11.